In the inventory list screen, the item click handler still casts the adapter's list entry to InventoryVO, even though the list already hands back that type. The cast is noise and adds lint warnings. It should go, matching the cleanup of redundant findViewById casts in other screens, with click behaviour unchanged.

Today onclickListener takes the entry at position from inventoryListAdapter.getInventoryVOList() and casts it to InventoryVO. The cast can only be redundant if getInventoryVOList() returns a typed list of InventoryVO. I still need to check the adapter's signature to confirm this. If it returns a raw List, dropping the cast would not compile. A redundant cast does nothing at runtime. It only clutters the code, and the same kind of cleanup is already being done to the findViewById calls in AddressPage and HomePage.

The rest of the method stays the same. The null check on inventoryVO still decides whether the intent to InventoryProductInfo carries a PRODUCT_ID extra, and a null entry still skips that extra. I'll also trim the comment so it no longer mentions a cast. There is no behaviour to test beyond a successful build. A quick click on an item should still open the product info screen with the right id.